This click listener reaches a fragment's host activity through an unclear accessor, f0(), and calls an ad helper whose name does not say what happens afterwards. Both fragment branches should use standard, readable calls, so the Settings and fake-call ringtone flows are easier to follow.

Both branches do the same thing. The SettingsMainFragment branch and the default FakeCallSettingFragment branch cast the result of f0() to AppCompatActivity. Each then passes it to AdsManager.showAd together with a listener: SettingsStepListener or RingtoneAdListener. The comment says settings step 4 opens only when the ad flow calls back, so the listener carries the real action. I am replacing f0() with requireActivity(), which states the intent and throws at once if the fragment is detached. I considered getActivity(), but it would give a null that passes the cast and fails later inside AdsManager. I am also switching to showAdOrContinue. The ad helper is probably being renamed to make clear that the listener runs whether or not an ad appears, but I still need to check that in AdsManager.

Other click handlers use the same accessor and helper, including the contact click handler, so they need the same update. A test should check that SettingsStepListener and RingtoneAdListener are each invoked exactly once. It should also check that the flow continues when no ad is ready.